Several classes, MWImageResource among them, look up classes by string name through a cached static field and a local classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy boilerplate. Replace it with direct class literals so the code is simpler, checked by the compiler, and easier to maintain.

In MWImageResource, two places need a Class for ResLoader: loading the named image, and the fallback that loads UNKNOWN_ICON. When fOwnerClass is null, the first falls back to objectClass; the UNKNOWN_ICON fallback always uses objectClass. That field is lazily filled by classForName("java.lang.Object"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. For java.lang.Object the lookup can essentially never fail. The cache and the helper only add noise and a mutable static field. Object.class gives the same Class object directly, and the compiler checks the reference.

The resulting ResLoader calls should be the same, since the Class passed in is identical. Once both uses are replaced, classForName and objectClass can be deleted. Other classes use the same pattern: UDDBeanInfoUtil, the BeanInfo classes, MWImageResourceEditor and WorkspacePanel. They get the same treatment with their own class literals. I still need to check that nothing else calls those package-level classForName or loadClass helpers before removing them. A test should confirm that images load from the owner class when it is set, and from Object, plus the unknown-icon fallback, when it is not.